The driver's "hold" command releases the key after about a second of idling. That can be too short for the app to register a long press, for example to open the home card's context menu. I want "hold" to keep the key down long enough that a long press reliably triggers before the key goes up.

Right now "hold" dispatches ACTION_DOWN for the key, calls idle(1000), then dispatches ACTION_UP and idles 100. If idle only waits until the main looper goes quiet, it may return early. Then the real time between down and up can fall short of the platform's long-press timeout. The UI sees a short press, and the long-press menu never opens. Lengthening the idle alone would not help, because a quiet looper ends the wait either way.

So after the existing idle(1000) I add a plain Thread.sleep(600). That puts a fixed amount of real time between the key-down and key-up events. Then I call idle(100) so any long-press callbacks that fired during the sleep get processed before ACTION_UP goes out. The release and its trailing idle(100) stay as they are. A test should check that holding the home card's action key opens the menu, which now closes through an explicit cancel action.